The amount and decimal modes of SumUpTextField misbehave in three ways. Setting a max length wipes out the decimal-input filter, so the field stops restricting decimal entry. Every time a currency formatter is assigned, another amount watcher is attached, and the text gets reformatted several times per keystroke. Deleting a digit in amount mode always divides by 100, whatever the currency's factor is, so currencies with other fraction sizes show the wrong value. All three should behave correctly: the length limit should sit alongside the existing filters, the amount should be formatted once per keystroke, and deletion should use the currency's factor.

Right now obtainTextFieldMaxLength replaces inputField.filters outright with a single LengthFilter. In the attribute setup it runs after obtainInputType, and for NUMBER_DECIMAL that step has already installed a decimal filter. The length call throws it away. The comment there even describes this as current behaviour. setInputMaxLength in the decimal text watcher calls the same function with "5" or "6" on text changes, so any other filter on the field keeps getting dropped. The fix I want is to remove only earlier LengthFilter instances and then append the new one. That keeps the decimal filter and any others. It also stops LengthFilters piling up when setInputMaxLength switches between 5 and 6. Simply appending would leave two length filters, and the stricter one would always win.

The amount setup adds a fresh AmountTextWatcher every time it runs. The currencyFormatter setter calls it on every assignment, so assigning a formatter twice leaves two watchers, each reformatting the text in turn. A guard that skips setup when a watcher already exists would be wrong. The new watcher needs the new formatter's state, and the surrounding setup still sets the text from the new formatter. So I keep a field holding the current watcher, remove it with removeTextChangedListener, and then register the new one. The long-click listener in the same block is a setter, so calling it again does no harm.

dropLastDigit divides by a hardcoded 100, while onTextChanged divides by factor. For a currency whose factor is not 100, deleting a digit gives a value that disagrees with what typing produces. I switch it to factor.toBigDecimal(). I keep the scale argument of 2 as it is, because changing it would mean working out how scale relates to factor, and that is separate work. It still needs a look whether scale 2 is right for factors other than 100. The precondition on a non-empty digit string stays, since both callers still guarantee it.

Edge cases. A blank or non-positive maxLength still leaves the filters untouched, and non-numeric text still throws from toInt. The filter code iterates inputField.filters, which Android returns as an empty array when no filters are set, so there is no null to handle. I also update the comments at the call sites, which currently state the old replacing behaviour.

Tests should check these things:
- With NUMBER_DECIMAL and a max length set, both a decimal filter and exactly one LengthFilter are present.
- After setInputMaxLength flips between 5 and 6, exactly one LengthFilter remains, with the latest limit.
- Assigning currencyFormatter twice and typing one digit triggers formatting once.
- For a formatter with a non-100 factor, deleting a digit gives the same value as typing the shortened digit string.